getDirSizeMB in FileUtil returns wrong sizes. A single file is divided by 3072 rather than converted to megabytes, and each directory level divides its children's total again. Nested folders come out far too small. It should return the true size in MB.

Right now getDirSizeMB uses a unit of 1024*3. A file of 6144 bytes therefore reports 2.0 instead of a fraction of a megabyte. The recursion makes it worse: a directory sums its children's results, which are already divided, and then divides that sum by the unit again. Every level of nesting shrinks the number by another factor of 3072. The value is not MB, and it also depends on how deep the files sit.

The fix has two parts. First, set unit to 1024*1024, so a file's length becomes megabytes in the branch that already rounds through BigDecimal. Second, stop dividing in the directory branch. There the children's MB values are simply summed and passed through NumUtil.exactitudeDouble for precision. Keeping one division at the leaf is cleaner than summing bytes separately, because it leaves the method's recursive shape as it is. A missing path still returns 0, since the exists check is not touched. I am less sure about listFiles returning null on an unreadable directory, and that still needs a look. Callers that compensated for the old values probably need checking too.

A test should pin down three things. A 1 MiB file should give 1.0. A directory holding two such files should give 2.0. The same files placed one level deeper should give the same total.